Deserializing a Variant from JSON fails in two situations. When the value field is missing or is JSON null, the adapter dereferences it and breaks instead of producing an empty Variant. When the value is an array that contains JSON objects, those objects are not handled the way a lone object value is: a single object becomes its JSON text as a String, but objects inside arrays do not. Both cases should deserialize cleanly, and arrays of objects should match single-value behaviour.

Right now the Variant deserializer reads the value element with jObject.get(valueFN) and immediately calls isJsonArray() on it. When the field is absent, get returns Java null and that call throws. An explicit JSON null is a JsonNull, so isJsonArray is false and it falls into the scalar branch, where getClassOfValue probably does not expect it. I want both cases to produce a Variant holding a null value, so I check for null or isJsonNull() first and build new Variant((Object) null). The cast picks the Object overload of the constructor rather than leaving the call ambiguous.

The array branch hands valueJsonArray straight to context.deserialize with a class built from getJsonArrayProperties. According to the comment, the scalar path keeps a JSON object as its JSON text in a String. For an array whose first element is an object, the composite type is probably String as well, but Gson cannot turn a JsonObject element into a String, so deserialization fails. I could teach getClassOfValue or write a custom array walker. It is simpler to normalise the input instead: recursively copy the array, replacing each JsonObject with a JsonPrimitive of its toString(). I leave primitives as they are and keep nested arrays as arrays, so the nesting depth and the computed dimensions stay consistent, and Gson's normal array handling still does the rest. Copying rather than mutating in place leaves the caller's tree untouched.

Tests should cover a missing value field, an explicit null, an array of objects becoming a String[] of JSON text, and a nested array of objects. A plain numeric array such as [[1,2],[3]] should still come back as BigDecimal[][]. I still need to check how getClassOfValue reports objects, so I can confirm the composite type lines up with the String conversion.